Several helper classes, such as SwitchFunction, TextDrawHandler and ActionFunction, need to drive the gift panel from outside. Today they cannot tell whether the panel is currently shown. The seat-refresh and test-balance reactions also live only inside the panel's own observers, so those classes cannot run them. The panel should expose its visibility as a plain readable field and offer those two reactions as callable entry points that behave exactly as the observers do.

At present GiftPanelView sets up its observers in bindDataAndEvents. The seat-change observer passes roomVM.roomSeat.currentUsers() to submitUsers. The test-balance observer calls showCoins only when roomVM.isAutoFollow() holds. Both bodies are inline lambdas. SwitchFunction (kind 3) and TextDrawHandler (kind 4) dispatch on a kind and need to run the same logic. I will copy those bodies into @JvmStatic functions in the companion object, each taking the panel as an argument, so Java-style callers can reach them without a Kotlin instance receiver. The copies must match the observers exactly, including the coins!! assertion. The observers could later call these functions so the logic is not kept twice, but that is a separate step.

ActionFunction reads visibility as a field, so the panel needs a @JvmField boolean. I will not reuse isReady, because it means "ready", and where it turns true probably differs from show. The new flag becomes true in show right after isFirstShow is cleared, before the translation animation starts. It becomes false in hide right after isReady is cleared. A test should check the flag across show and hide, check that the seat helper submits the current seat users, and check that the coin helper shows coins only under auto-follow.